In the multi-select settings dialog, confirming with every item unchecked saves an empty list instead of the "-none-" marker. Only a zero-length choice array stores the marker today. A selection with nothing checked should be saved as "-none-", the same as an empty array.

The confirm handler checks `selected.length > 0` to decide whether to build a list of values. That tests how long the boolean array is, not whether anything in it is true. When the dialog has items but the user unchecks all of them, the first branch still runs. It loops over the array, adds nothing, and the stored result is an empty list. Only a zero-length array reaches the branch that stores "-none-". So "nothing chosen" ends up saved in two different ways, depending on the array's length.

I'll add a small static helper that scans the array and returns true on the first true entry. The branch will use that helper instead of the length check. The loop that builds `vals` stays as it is. An all-false array and a zero-length array now both store "-none-", and any single true entry still builds the list. A test should cover three cases: all-false, zero-length, and exactly one checked item. The comment above the check needs updating to match.